The dev-detail rate-change test presses the "确定" buttons in the change-rate dialog and the rate picker through internal resource IDs and performClick. That bypasses what a user actually sees and goes through. The test should press the buttons by their visible "确定" label and assert that each press landed. That way a hidden, mislabeled or renamed button fails the test.

The test currently reaches into the change-rate dialog with findViewById(R.id.ctb_changeRate_comfire) and into the picker dialog with R.id.tv_confirm, then calls performClick. The result of that click is ignored. A button that has lost its text or isn't visible would still get "clicked". Other suites are moving to label-based taps in the same way, using ScreenWalker.click or tap with "确定", "筛选", "查询" and similar. This test should match so the whole suite exercises what users see.

I'll use ScreenWalker.click on each dialog's window decor view with "确定" and wrap it in assertTrue, so a failed lookup fails loudly. The confirm button is pressed twice in the change dialog, once before a rate is picked and once after. Both presses have to target the change dialog's decor view, and the picker's press has to target the picker's own window, or the label could resolve in the wrong dialog. Opening the picker still goes through tv_change_mrate by ID, since this test has no label to use for it. The existing assertions stay as they are: the toast "请选择更改的商户费率" and exactly one call to terminal/replaceBusinessProduct.